In the web alert dialog, tapping a link does nothing. The dialog's WebView stays on its page and no other screen opens, so users cannot reach linked content. Links other than "#isself" ones should open in the app's full web screen, WebAct, as intended.

In WebAlertDialog's WebViewClient, shouldOverrideUrlLoading handles every non-empty URL that does not end in "#isself". For these it builds a Bundle holding the url with "#isself" appended and a type of 4, then returns true. The bundle is never used, so the WebView is told not to navigate and nothing else happens. The link is swallowed. The fix is to pass that bundle to startAct with WebAct.class right before returning true. The code clearly already aims at WebAct: the type key and the "#isself" suffix look made for the receiving screen. The other choice would be returning false so the dialog itself navigates, but that goes against the comment and the suffix scheme.

Empty URLs and URLs already ending in "#isself" still return false and load in place. The appended suffix probably keeps WebAct from sending the link onward again, though that needs a look. I'll update the comment to match. A test should check that a plain link launches WebAct with url+"#isself" and type 4 and returns true, and that "#isself" and empty URLs return false without launching anything.